The SharingMapFragment test no longer reliably reaches the sharing map. The map frame now decides in its Compose layer which control flow to open, based on the rider settings. As a result, the test either waits on Compose or never finds a SharingMapFragment in the controlFlow container. It also may start before the fleet's vehicle types are loaded. The test should bring up the sharing flow deterministically and start only once settings with vehicle types are available.

Today the test navigates from the blank fragment to the navigation drawer. It then polls for a MapFragment whose child fragment manager holds a SharingMapFragment at R.id.controlFlow, and waits for its googleMap. That assumes the frame puts the sharing flow there by itself. The frame's Compose layer now opens the first flow from the settings, which is SHARING, so the child is only placed once Compose has run and the settings are loaded. The test is tied to Compose timing and can hang or act on an empty container. I want to split the lookup. First I wait until the MapFragment's view exists. Then I call showControlFlow(ControlFlowMode.SharingControlFlow) on it directly, which produces the same result Compose would, without waiting on Compose. After that I wait for the SharingMapFragment and its googleMap, as before.

The vehicle repository setup that follows probably depends on the fleet's vehicle types. So I also block, with runBlocking, until riderSettingsRepository.riderSettings() emits a value whose vehicleTypes are non-empty, using first from kotlinx.coroutines.flow. I need imports for ControlFlowMode and first. One edge case is worth a check: if Compose also opens the sharing flow later, it probably should not replace the fragment the test is holding. The test should pin down that the sharing map is shown and that vehicle types are present before the repository is used.